The charge screen and its amount list adapter disagree on names. The screen passes the currency and a "custom amount is disabled" flag to the adapter, but the adapter exposes them under generic names, `label` and `checked`, that say nothing about what they hold. The screen probably does not build against the adapter as it stands. I want the adapter's accessors to say what they mean, and the screen's calls to match them. That way the first-deposit rules keep working: the disable tip, and the choice between tier 0 and preset 0.

The amount adapter stores two values behind accessors with vague names. `getLabel`/`setLabel` wrap a `label` string that actually holds the currency code. `isChecked`/`setChecked` wrap a `checked` boolean that actually means "the user may not enter a custom amount." The activity already treats them by their meaning. It calls `setCurrency` with the pay method's currency and `setCustomAmountDisable` with the flag from `AmountListBean`. It reads `isCustomAmountDisable` in two places. The first decides, after a pay-method load, whether to call `selectNoviceRecharge(0)`. The second, in the item-click path, shows `First_Deposit_Disable_Tip` and returns early when an advert amount exists and custom entry is disabled. Those names probably don't resolve against the adapter, so the behaviour hangs on a mismatch.

I'm renaming the adapter's accessors to `getCurrency`/`setCurrency` and `isCustomAmountDisabled`/`setCustomAmountDisabled`. The backing fields stay as they are. Then I point the activity's four flag call sites at the "Disabled" spelling. I could instead add aliases with the activity's current spelling and keep `isChecked`/`setChecked`. That would leave two names for one flag, and "checked" reads like a selection state, which is easy to confuse in an adapter that also tracks selected items. The bean's own `getCustomAmountDisable` belongs to a different type, and I leave it alone; only the adapter side gets the past-tense form. The `setCurrency` call in the activity already matches the new adapter name, so it needs no edit.

Any other caller of `getLabel`, `setLabel`, `isChecked` or `setChecked` on this adapter still needs a look and an update. The item binding inside the adapter probably reads those fields too. I want the meaning kept exactly: `checked` true must now read as custom entry disabled, with no inversion. A test should pin three things. First, with the flag true, a tap on a novice reward item shows the tip and changes nothing. Second, with it false, tier 0 gets selected on load. Third, the currency set on the adapter matches the chosen pay method.